When a page request finishes, this list handler calls an unclear method, f(), on the fragment's pull-to-refresh list. It should end the refresh by its plain name, onRefreshComplete, the same call the wish-list handlers already make. Then every list handler can be read and maintained the same way.

Both callbacks call fragment.refreshListView.f(). onFailure does it after dismissing nothing new, showing the network-error toast and stepping fragment.page back by one. onSuccess does it right after LoadingDialogUtil.dismiss(), before the response body is parsed. The name f() says nothing about its purpose. The wish handlers call onRefreshComplete() on their pull-to-refresh list, and that is probably the same behaviour, so I use onRefreshComplete() at both call sites. The order of statements and the page-rollback logic stay untouched. I keep this file on refreshListView and page because I can't confirm it shares a fragment with the handlers that move to listView and pageIndex. Whether this fragment also gets those renames still needs a look.

I still have to check that refreshListView's type really offers onRefreshComplete(). A test should confirm that the refresh indicator stops on both success and failure. It should also confirm that a failed request still leaves page one lower, so a retry asks for the same page.